Callbacks across the app return or hold a project-local unit value where the callback contracts expect Kotlin's standard unit object. Each return should use Kotlin's shared Unit instance instead. Then callers that compare against or pass along Kotlin's Unit behave the same everywhere, and the duplicate local type can be retired.

RefundErrorHandler.invoke currently pulls UnitValue.INSTANCE from the unnamed package into a local and, probably, returns it once the dialog's error display is done. Nineteen sibling callbacks (ResultHandler3, UnitInvoker, FrameWriteTask, ClickDispatcher5 and others) do the same. These objects flow through UnaryFunction, ZeroArgFunction and TwoArgCallback, whose callers are likely Kotlin code expecting kotlin.Unit. Any identity check or type expectation on the result would then see a different object. I could wrap UnitValue to delegate to Unit, but that keeps two notions of "nothing". Switching every use to kotlin.Unit.INSTANCE is mechanical and removes the ambiguity.

In this file I swap the import and the local's type. The branching on the Throwable and the GONE/VISIBLE handling of the progress view stay untouched. Every other UnitValue reference needs the same edit, including the UnitInvoker doc comment. Only after that can UnitValue go, and whether anything else still uses it needs a look. A test should assert that invoking the handler returns Unit.INSTANCE by identity.